On the scene photo screen (ChangjingPicShowAcitivity), tapping a photo's delete button twice in quick succession misbehaves. The first tap removes the photo and redraws the list. The second tap lands before the list has been laid out again, so it acts on an out-of-date row position. It can remove the wrong photo or crash. A second tap that arrives before the list has re-laid out should do nothing. Exactly one photo should be gone, and the other photos should be left untouched.

In ChangjingShowAdapter, the iv_delet click listener calls mDatas.remove(getAdapterPosition()) and then notifyDataSetChanged(). notifyDataSetChanged marks every holder's position as unknown until the next layout pass. A second tap on the same view before that pass makes getAdapterPosition() return RecyclerView.NO_POSITION, which is -1. Passing -1 to List.remove throws. The cover, move-to-front and other holder listeners read the position the same way, so they share the problem.

I could swap notifyDataSetChanged for notifyItemRemoved, or disable the button after a tap. Both change more behaviour than this calls for, and the full-redraw approach is used throughout these adapters. The smallest fix that stays correct is to return early whenever getAdapterPosition() equals NO_POSITION, and to do it in every listener in this holder, not only delete. The same pattern appears in other adapters, such as PostArticleImgAdapter, whose delete and preview handlers both read the position, and they should get the same guard. The preview check there compares the position against mDatas.size() - 1. A -1 passes that comparison and would reach mDatas.get(-1), so the guard has to come first.

The test should build a PerSonalCardInfoBeen with two photos of type "0", open ChangjingPicShowAcitivity with it under the "personnalbeen" extra, and take row 0's iv_delet. It should call performClick twice with no layout in between, then assert that the adapter's item count is 1. That pins down that the first tap still deletes and the stale second tap is ignored, not thrown and not applied to another row. Building the bean needs an import of PerSonalCardInfoBeen in the test.